The publish-herbal screen hands its network callback and its "add herb" click handler to classes with opaque names, ClosureN style, that say nothing about their job. Give them descriptive names so readers can tell what each handler does, without changing behavior.

Right now FaBuYaoPuActivity enqueues the saveUserHerbal call with FaBuYaoPuActivityReleaseYpClosure2. That class is a BaseCallback on ResponseData<Boolean>, and in onResponse, when activity.id is null, it shows the "发布成功" prompt. The layout_add LinearLayout gets FaBuYaoPuActivityInitListenerClosure5, an object whose onClick opens AtYaoCaiActivity for REQUESTCODE_ADD. The numbered "Closure" suffixes are unclear and describe neither role. I'm renaming them FaBuYaoPuActivityReleaseCallback and FaBuYaoPuActivityAtYaoCaiClickListener, and the files move to match. This is a pure rename, so the bodies stay as they are.

I could fold them back into lambdas inside the activity. That would make a larger edit, and it would touch the callback's use of the activity reference. A rename keeps the risk minimal. Beyond these two call sites, I still need to grep the project for any other references to the old names. I don't need a new test. The existing flows, release then dialog and add then AtYaoCaiActivity, should behave the same way after the rename.